The order list and ticket-code screens misbehave in three ways. Scrolling the order list can show another order's total price on an order whose total is missing or cannot be parsed. In the ticket-code pager, tickets without a code image are dropped, so the page count and positions no longer match the ticket list. And when a next-page request returns nothing, the page counter stays advanced, so later loads skip a page. Each row, page and page number should match the data behind it.

In the order adapter's bind code, `holder.money` is only set inside the `if (!TextUtils.isEmpty(info.totalMoney))` branch, within a try that parses the value as a long for `formatPrice`. A recycled holder that reaches an order with an empty or unparseable total keeps the previous row's text. The simplest fix is to clear the text to "" before the branch, so that every path starts blank. Adding an else and a catch-side reset would cover the same cases but leaves more places to forget.

`CodePagerAdapter` builds its pages up front and only adds a view when `ticketCodeUrl` is non-empty. Any code that indexes pages by ticket position, or shows a count next to the ticket list, probably goes out of step as soon as one ticket lacks a URL. I'll inflate `show_pager_ticket_code` for every ticket, load the image only when the URL exists, and add the page every time, so pages.size() equals ticketsInfo.size(). The comment on the constructor should then say that a ticket with no URL gets a page with no image. Whether the layout needs a placeholder for the empty image still needs a look.

In the load handler's empty branch, I'll decrement `pageNo` when `isFresh && pageNo > 1`, so a failed next-page fetch doesn't leave the counter past the last real page. The `pageNo > 1` guard keeps it from dropping below the first page. Tests should pin down three things: a recycled row with a blank total shows empty money, the pager count equals the ticket count when a URL is missing, and `pageNo` returns to its old value after an empty next-page response.